Calls to the async-service factory, the dialog-controller factory and a few array conversions still carry explicit downcasts to the type the caller already asked for. That noise hides what the code does and triggers redundant-cast warnings. The call sites should read cleanly, with behaviour unchanged.

In PlayerProfileDialogListener the click handler reads "userId" from the input bundle and builds a ProfileAsyncService through AsyncServiceFactory.createAsyncService(ProfileAsyncService.class, callback). It then casts the result to ProfileAsyncService before calling invite and dismissing the dialog. The same cast pattern shows up in the ranking fragments and listeners, and around AppUtils.createDialogController, toArray and helper.parseTypedArray. These factories are probably generic in the class argument or the element type, so the cast is redundant.

My approach is to drop the casts and let the inferred type carry through, leaving the callbacks and the invite and openPlayer calls as they are. Before editing, I need to confirm that each factory signature really returns the requested type. If one returns Object, removing its cast will break compilation, so the build is the real test. The "userId" default of 0 stays untouched. There is no behaviour to pin down in a test beyond the existing flows still compiling and running the same way.